The GPS settings prompt carries handling for a non-Activity context that probably can never matter, because the dialog it belongs to needs an Activity to show at all. Callers should be expected to pass an Activity, and the prompt should stay simple.

When the user taps "Settings" in the GPS-disabled dialog, the handler builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. If mContext is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That click handler only runs after the AlertDialog built from mContext has been shown. A dialog built on an application or service context would probably fail when shown, so the non-Activity branch is dead in practice. It also hints that GPSTracker supports contexts it cannot really serve.

I'll drop the instanceof check and the now-unused Activity import, and call mContext.startActivity directly. I prefer this to keeping the flag as a defensive fallback, because it makes the contract clear: GPSTracker wants an Activity. I still need to check every place that creates GPSTracker and make sure each one passes an Activity. An instrumented test should open the dialog from an Activity, tap "Settings", and confirm the location settings screen launches.